Several listener and activity classes carry dead code. There are local variables that copy placeholder constants and are never read, constants that exist only to feed those locals, duplicate helper objects, and intents that are built but never fired. This clutter hides what each click or editor action really does. Strip it out without changing any behaviour.

In EditorActionListener, the NewBookmarkActivity branch reads NewBookmarkActivity.DEFAULT_MODE into defaultMode, and the PageSelector branch reads PageSelector.defaultCode into defaultCode. Neither local is used afterwards. The same pattern shows up in AdActionListener and PrivacyActionListener. Dropping these reads changes nothing at runtime. The constants are compile-time zeros, so reading them has no side effect and does not even trigger class initialisation.

Once the locals are gone, the DEFAULT_MODE and defaultCode fields on NewBookmarkActivity, LocalAdProvider, PrivacyActivity and PageSettings have no readers that I know of. Before deleting each one I grep the project for other uses. PageSelector.defaultCode lives in a file I haven't opened yet, so I check its other references before deciding whether it goes too.

Nearby, the same cleanup covers a few other leftovers. In AdActionListener there is an unused appLink string and an Intent that is built but never started. In NewBookmarkActivity there are stray settings.getClass() calls. LocalAdProvider creates a second AssetImageLoader where one shared loader would do.

No test needs to change. A quick manual check should confirm four things: IME NEXT and DONE still behave as before, the ad close and install buttons still work, the privacy screen still closes and loads the policy page, and the build compiles with the fields gone.